The Background scope's create stage (LifecycleDaemonFactory kind 1) currently builds the envelope scope instead of a Cosmos source over the core's services. As a result, DependencyAdapter's cast of key 9's component to CosmosSource fails. The create stage should install the core services and hand on that Cosmos source, so client events can be served.

Today the kind 1 branch of LifecycleDaemonFactory builds its create stage as a Reentrant over the upstream source, the WebEventBridge and the ScopeB, with tag 6. That stage hands back the envelope scope, so the component the scope carries is not a CosmosSource. DependencyAdapter then fails when it casts that component. SEND_KIND's check and FollowerSource both still expect ScopeB.

I'm switching the stage to GattEventLambda kind 6, which installs the core services over the bootstrap. Its environment is the web bridge and its lifecycle is ZeroNative's ScopeB. This reuses the installer path rather than adding a separate CosmosSource maker. For this to work, WebEventBridge has to implement CoreEnvironment, with every slot returning its web API. The kind 6 branch has to accept ScopeB as the lifecycle. SEND_KIND and FollowerSource have to check for CosmosSource. The other stages stay as they are. A test should check that key 9's component comes out as a CosmosSource, and that the adapter's cast no longer throws.